The "has more pages" callback on the list view contract is named `setHasMore2`. The stray suffix makes the call sites read oddly and hides the link to the recycler view's own `setHasMore`. The method should be called `setHasMore` everywhere it is declared, implemented or invoked, with no change in behaviour.

Today the `DataView` interface declares `setHasMore2(boolean)`. `BaseRefreshFragment` gives it an empty body. `BaseListFragment` overrides it to forward straight to `recyclerView.setHasMore`. `BaseLoadFragment` overrides it and only touches the footer when `isLoadMoreEnabled()` holds. `PageSubscriber` calls it on error, on an empty first page, and with the negation of `isLastPage()` after each page. The suffix carries no meaning I can see, and the name just makes the contract read worse. I'm choosing a plain rename over keeping the old name as a deprecated alias. An alias would leave two entry points that can drift apart, and the method is an interface contract that every implementer has to follow anyway.

The rename has to land in one go across the interface, both base fragments, `BaseRefreshFragment` and the subscriber, or the `@Override` annotations break compilation. `BaseLoadFragment.onLoadMore` also calls the method when `dataProvider` is null, so that call site changes too. `PageSubscriberTest` records calls by method name, so its expected strings must change to `setHasMore[...]` while the call order stays the same. Other implementers of `DataView` elsewhere in the project probably exist and still need a look.